The binding class for the insured-group screen is called RecyclerBinding2, but it is built for the fragment_insured_group layout. The name hides which screen it belongs to and is easy to mistake for a generic recycler binding. Give it a name that matches its layout.

InsuredGroupFragment holds a lateinit binding typed as RecyclerBinding2 and creates it in onCreateView through RecyclerBinding2.inflate. That abstract class already inflates R.layout.fragment_insured_group and exposes a single RecyclerView field, list. The concrete subclass RecyclerImplBinding extends it. So the class really is the binding for that layout, and only its name is misleading. I rename it to FragmentInsuredGroupBinding, which follows the usual naming that data binding derives from a layout name. I am not adding a new class or a typealias, because an alias would leave the old name in use and keep the confusion alive.

The abstract class is renamed and moved, and its constructor and the return type of inflate change with it. RecyclerImplBinding has to extend the new name. In the fragment I update the import, the field type and the inflate call. The list field and the layout id stay as they are, so behaviour does not change. I still need to search the project for other references to RecyclerBinding2 and update them. A build plus a run of this fragment with its list showing should confirm nothing broke.